When the consensus advice tells an expert to raise a linguistic assessment, the expert can never be moved onto the highest label of the scale. Moving down can reach the lowest label, so the two directions are inconsistent. An expert who sits far below the group therefore stays stuck one step short of the others, and consensus comes more slowly or not at all. Raising an assessment should be able to reach the top label, both for a plain label and for a unary term such as "at least".

In the increase routine of Labella2020ELICIT, a primary label is moved only if posLabel + CHANGE_DEGREE_LABEL < cardinality - 1. Because the check is strict, the last index, cardinality - 1, is never a valid target. The comment gives the example: with cardinality 7, position 3 moves to 5, but position 4 stays because 6 is not below 6. The unary branch has the same strict check on posTerm. The decrease routine allows posLabel - CHANGE_DEGREE_LABEL >= 0, so it can reach index 0. That asymmetry is the bug. It is an off-by-one against the largest valid index, not an intended cap.

The fix is to make both increase checks inclusive: <= cardinality - 1. A target that would fall beyond the scale is still rejected, and the assessment stays unchanged in that case. I keep the reject-instead-of-clamp behaviour on purpose, because the decrease side also rejects rather than clamps, and changing that would go beyond this bug. After the fix, with cardinality 7, position 4 moves to 6 and position 5 stays. For unary terms, the later test that turns AtMost or LowerThan into a primary label past the middle of the scale, posTerm + CHANGE_DEGREE_LABEL > (cardinality + 1) / 2, stays the same. The only difference is that it can now also fire when the target is the last index. The comment on the decrease side should now say "as in the increase".

Labella2020ELICITLarge_2 has the same strict checks in its increase routine, so it needs the same two edits and an updated comment. A test should use a seven-label problem where one expert is far below the others, run the Large_2 model, and check that both the plain label and the "at least" term of that expert end at the top label (s6).